Some UI classes are being renamed across the app. The multi-purpose composable lambda used for the pending-plan dialog title is still called `PlanDialogTitle`, a plan-specific name. The plan editor sheet body is still called `PlanEditorContent`. The couple calendar view must point at the renamed classes so the project keeps building. The plan dialog and the plan editor sheet must look and behave exactly as they do now.

Right now the pending-plan dialog in `CoupleCalendarView` fills its title slot with `new PlanDialogTitle(0, pendingPlan)`, inside the `d0.b_2.c(-1636136481, …)` wrapper. The editor sheet passes `new PlanEditorContent(...)` as the `R.i2_2.a` content, with the plan, settings, zone, coroutine scope, dismiss callback and all the per-field states. The leading integer on the title class suggests it is probably a shared lambda class that switches on a selector, so a plan-specific name misleads. The editor content is really the whole sheet body. Both classes are being renamed as part of a wider naming cleanup. That cleanup also moves `CalendarUi.spacing` to the app theme and renames the settings tab enum. Every call site has to follow, or the build breaks.

I could leave thin subclasses under the old names, but that only adds indirection to a class nobody else should depend on. So I update the references directly. I keep the selector value 0, the exact constructor argument order (including the `pickedDate = dateState` assignment inside the call), the group keys, and the changed-flag arguments, so composition and behaviour stay the same. After this I still need to search the rest of the project for leftover uses of the old class names. To check, I build the project. Then I confirm that the dialog title still shows the pending plan, and that the editor sheet still opens with its title, date, time and note fields filled in.